On the alarm clock screen, the time picker opens at the moment the screen was created, not the moment the picker is opened. The date written for a chosen alarm also comes from that stale moment, and on 31 December it keeps the old year. After leaving the screen and coming back, the saved alarm is shown, but toggling the on/off switch sends an all-zero alarm to the bracelet instead of the saved one. The picker should start at the current time. The saved date should be correct, including across a year boundary. The switch should resend the stored alarm.

Right now the `date` field is set once when the activity is built, and both picker click handlers format `startMonth` and `startDay` from it. Despite their names, these fields hold the hour and the minute, which is unclear naming but not something I want to change here. If the screen stays open for a while, or the clock moves, the wheels open at a time that is already past. The method that decides whether the chosen time is today or tomorrow reads `c` without refreshing it first. So its hour and minute comparisons and the date it prints can be equally stale. It also always prints `c.get(Calendar.YEAR)`, even when the next-day month has wrapped into January.

The simplest fix is to take `date = new Date()` at the top of each picker handler and to reassign `c = Calendar.getInstance()` at the start of the check. I keep the fields rather than turning them into locals, because other code in the class probably reads them. For the year I add a small helper, `DataYear`, next to `DataMonth`. It takes the month that `DataMonth(TimeDay(...))` already produces and adds one to the year when that month is smaller than the current month. I could instead compute tomorrow with `Calendar.add(DATE, 1)`, but that would duplicate logic that `TimeDay` and `DataMonth` already own and might disagree with them. Keying off their output keeps the label's year, month and day consistent with each other.

The switch problem is in `onResume`. It reads the stored five-part time and sets the `tClock` label only when the first part is non-zero, but it never fills `m_Year` through `m_Minute`. The `ClockIsOpen` handler resends the whole alarm from those `m_` fields, so on a freshly opened screen it sends zeros. I assign the five stored values to the `m_` fields inside the same non-zero branch. When nothing is saved, they stay at their defaults as before, and I update the comments on `onResume` and `ClockIsOpen` to say so.

While here, I also look at the day wheel in the month-change handling. It resets `startDayIndex` to 0 using fixed bounds of 28, 27 and 29, depending on the branch. Those numbers silently encode each list's length. Comparing against `startDayList.size()` says what is meant and cannot drift if a list changes. For the list sizes those constants imply, the behaviour should be the same, but I need to check that the lists built in each branch really have those lengths.

The edge cases are a late-night pick that lands on the next day, the last day of a month, and 31 December. For the hour and minute comparisons, only a strictly earlier time moves the date forward, and I leave that rule alone. The sleep setting screen has the same once-only `date` and needs the same refresh in its start and end handlers, with its comment corrected. The `indexOf` of -1 mentioned near the picker code still needs a look, but it is outside this task.

A test should shift the default time zone after the screen opens, so a stale `date` or `c` would show up. It then picks 04:45 and checks that the label equals today's or tomorrow's year-month-day, computed from a fresh calendar, followed by "-04-45". Next it reopens the screen, toggles the switch off, and asserts that the resent alarm payload matches the previous one in its time bytes, with the on/off byte now 0. The time zone must be restored in a finally block.